In GMLDanmuView, the danmaku creation passes a bare `1` as the type, so nothing tells a reader which kind of comment is made. The timer callback's parameter is also misleadingly named `danmakus`. Both should be made self-explanatory, with no change in behaviour.

In `addDanmu`, comments are created by calling `danmakuContext.mDanmakuFactory.createDanmaku(1)`. The literal `1` is the scroll-right-to-left type in the danmaku library, but only someone who knows that mapping can tell. I plan to use the library's named constant, `DanmakuFactory.TYPE_SCROLL_RL`, which means importing `DanmakuFactory` from the android model package. I'm using the library's own constant rather than defining a local one so the meaning stays tied to the library. I should still check that `TYPE_SCROLL_RL` really equals 1, so the comment type and scroll direction stay exactly as they are now.

The `updateTimer` override in the `DrawHandler.Callback` takes a `DanmakuTimer` but names it `danmakus`. That suggests a comment collection, which is wrong, so I'll rename it to `timer`. The method body is empty, so the rename has no effect. Neither change should alter behaviour. A quick check that comments still scroll right to left is enough.